The edit screen for a cab/taxi visitor has two places that open the time picker: one inside a click listener, one in a lambda. Each carries its own inline copy of the code that handles the picked date and time. The two copies do the same thing: accept the pick or show the "not allowed" text, and set the OK-gating tags on the date and time fields. Keeping them in step by hand is error-prone. I want this handling moved out of the activity body into named callback objects, with exactly the same behaviour at both sites.

Both call sites in EditCabTaxiVisitorActivity do the same setup. They split the visitor time into hour and minute, build a TimeSelectDialogFragment from the date field's text, show it, and pass an inline lambda to setUp. That lambda stores the returned message in the activity's currentDate field. It formats today's date as dd-MM-yyyy, then asks Tools.currentDateTime(currentDate, center) whether the pick is allowed. If the answer is "NoValue", the pick is accepted. The date field gets Tools.getFormattedDate of the message, or of currentDate, which holds the same value at that point. The time field gets trim, and both fields are tagged "1". Any other answer goes through Tools.DayAgoTime with the "_Date_Time" suffix and preferenceManager into Tools.setTextViewForNo, and both fields are tagged "0". The comments say that "0" blocks the OK button until a later pick sets the tags back to "1".

The two bodies are the same apart from comments. That duplication is why I am making the change. A fix to one copy can silently skip the other, and the long lambdas also hide the shape of the listener setup. The plan is to give setUp a named callback object built with the activity. One object serves the first site and one the second, so the listener code shrinks to a single line each. A single shared class would also work, since the logic matches. Keeping one per site lets each entry point be read and changed on its own, without touching the other.

The hard part is what the lambdas capture. They write the currentDate field and read preferenceManager and the two EditTexts, addCabDialogEt_visitor_date and addCabDialogEt_visitor_time. They also pass the activity as the context to setTextViewForNo. The new callbacks have to reach all of these through the activity reference. That probably means some fields need package-level access or accessors, and I need to check that. The first site sits inside an anonymous click listener, so a bare `this` there would point at the listener. I will pass EditCabTaxiVisitorActivity.this at both sites so it is always clear. The callbacks must still assign currentDate before comparing, because other code in the activity probably reads that field later. After the move, the SimpleDateFormat, Locale and Date imports may be unused in the activity. I need to check whether anything else uses them before I remove them.

This goes along with similar work elsewhere, such as EditDeliveryVisitorActivity's time callback, which is also leaving its inline lambda. The shape of the setUp callback interface has to match what the new classes implement. I also need to make sure that TimeSelectDialogFragment's callback signature, with message, center and trim, is what they override.

Tests should pin down both paths at each site. An allowed pick (currentDateTime returns "NoValue") should fill the date with the formatted message and the time with trim, and tag both fields "1". A rejected pick should leave the fields to setTextViewForNo and tag both "0". A rejected pick followed by an allowed one should bring the tags back to "1". In every case, currentDate should end up equal to the returned message.